When a user drags a tag in the editable "mine" tag list to a new position, the saved order comes out wrong. Dragging the item at 1 to 3 in [A,B,C,D] currently yields [A,D,C,B], not the expected [A,C,D,B]. The reported order should match what the user sees after the drag, with the other tags shifting to make room rather than trading places.

Today the item-move listener, once it is satisfied that editing is on, the bean's mine list has at least two entries, and neither position is 0, calls Collections.swap on mediaEditBean.getMine(). It then tells mineTagAdapter that the item moved. A swap only matches a move when the positions are next to each other. For a jump of more than one slot, the list ends up with the two ends exchanged. That list is what onChangeTagOrder later receives, so what gets saved differs from the on-screen order that notifyItemMoved animates.

My fix is to remove the element at fromPosition and insert it at toPosition. This gives true move semantics in both directions and leaves adjacent moves behaving as before. The alternative would be a loop of adjacent swaps, which is more code for the same result. Although the list's size drops by one on removal, toPosition is still a valid index for the insertion. The Collections import is then unused and should go. A test should drag 1→3 and 3→1 on a four-item list and assert that [A,C,D,B] and [A,D,B,C] are passed to onChangeTagOrder.